After the app is killed in the background and restored, or after a configuration change while a dialog is showing, the loan dialog crashes. The system cannot recreate it with what it was opened with. It should close quietly instead of crashing the app.

LoanGetDialog only has a constructor that takes its loan arguments, presenter, listener and sound player. When the fragment manager restores a shown dialog after a restart, it needs a public no-argument constructor. Without one, recreation fails. Even if it succeeded, onCreateView would inflate dialog_loanget and wire everything against collaborators that were never passed back in. The other dialogs in the project have the same shape, so I'm handling them all the same way.

I'm adding a public no-argument constructor that sets loanArgs, presenter, listener and soundPlayer to null. These fields are probably final, so each one must be assigned. Then onCreateView checks loanArgs first. If it is null, the method calls dismissAllowingStateLoss and returns null before inflating anything. I'm using the allowing-state-loss variant because this can run during restoration, when state may already be saved. Rebuilding the arguments into a Bundle would be the fuller fix, but the presenter and listener can't be serialized, so closing the dialog is the honest outcome. A test should recreate the fragment through the no-arg constructor and assert that it dismisses without throwing.